The hints screen's billing listener still works against unclear internal types instead of the public Play Billing Library API that the rest of the app is moving to. It reads response codes and debug messages from bare fields, and it consumes a bought hint pack through a long hand-written sequence with its own not-ready and failure branches. I want this listener to implement the standard setup and purchase-update callbacks and to consume purchases through the normal billing client call. Behaviour for users should not change: the same messages, hints and toasts. The goal is code that is readable, maintainable and consistent with the other billing screens.

Right now the hints listener implements two interfaces whose names, J0.b_2 and J0.k_2, say nothing. Setup arrives in a(J0.f) and purchase updates in b(J0.f, List). The response code is read from a field called b and the debug message from a field called c. To consume a finished purchase, the code builds a D2.a_2 object and writes the token into its c field. It then checks billingClient.b() for readiness. If the client is not ready, it logs a failure, calls ConsumeCallback.onConsumed by hand and skips to the next purchase. Otherwise it schedules a J0.q_2 task with a 30000 ms timeout, and a null return takes a second hand-built failure path.

None of this is the listener's job. It copies, field by field, what the billing client already does inside a single consume call. Because the other listeners and the activities are moving to BillingResult, BillingClientStateListener and PurchasesUpdatedListener, this class has to follow, or it stops compiling against the new billingClient type on GetHints.

So the class will implement BillingClientStateListener and PurchasesUpdatedListener. The methods become onBillingSetupFinished and onPurchasesUpdated, and every bare field read becomes getResponseCode() or getDebugMessage(). For consuming, I build ConsumeParams with its builder and the purchase token, then hand it to hintsActivity.billingClient.consumeAsync with a ConsumeCallback. I considered keeping the explicit readiness check before consuming. But the library already reports a disconnected client through the listener, and keeping two paths would mean two places for the same failure to be logged. ConsumeCallback changes with this too: it becomes a ConsumeResponseListener whose onConsumeResponse logs the code, so the static onConsumed helper is no longer called from here.

Several edge cases need care. The token null check stays ahead of the builder, so a missing token still throws IllegalArgumentException with the same message. The old not-ready branch ended in continue. I still need to look at whether anything in the loop body after the purchased branch would now run in that case where it was skipped before. It looks like the branch chain simply ends there, but I want to confirm it. The setup path stays the same: on code 0, runnable 0 runs on a fresh single-thread executor and runnable 1 is posted to the UI thread, with no fixed order between them. A code 0 with a null purchase list still falls through to the generic error toast, which now shows getDebugMessage(). The pending state, code 2, still sets the pending hint text.

Other code has to change with this. GetHints must hold a real BillingClient, built with this listener as the purchases-updated listener, and must start its connection with it. ConsumeCallback has to match the new listener signature. The shared listener in the other package and RemoveAdsBilling are moving the same way, so their imports and method names should line up with this one.

A test should pin down the following. A setup result with code 0 schedules both runnables and a non-zero code does not. A purchased item with a token leads to exactly one consumeAsync call, carrying that token. A purchase with no token throws. A pending purchase shows the pending message. A code 0 update with a null list produces the error toast with the result's debug message appended.